LineBuffer's API is being renamed project-wide to iterator-style names: hasNext, next and addLine, replacing hasMoreLines, nextLine/readLine and appendLine/writeLine. Colmap still calls the old names, so it no longer matches the buffer class. Its parsing from a buffer and its export to a buffer must keep working unchanged.

Colmap has two places that touch LineBuffer. The constructor path rewinds the buffer and loops while hasMoreLines, passing each nextLine to addEntry. The export method builds a new LineBuffer with appendLine. First it writes each FieldSpec's toString, then one "BL_KEY name" line per blacklisted name. Other callers such as SectionTemplate are being moved to hasNext, next and addLine. So Colmap has to follow, or it won't build against the renamed class.

This is only a rename. I am not adding compatibility aliases on LineBuffer, because that would keep two vocabularies alive. The rewind before iterating stays, and so does the early return before it. Output order stays the same: specs in LinkedHashMap insertion order, then the blacklist. Other users of the old names still need a project-wide search. A round-trip test should serialize a Colmap with several specs and blacklisted names, rebuild it from that buffer, and check the entries and order match.